The farm screen's friend list does not reliably show which friends have a ripe plot to pick. Each friend's row has a marker that should be visible exactly when that friend has a ripe crop, and hidden otherwise. Farm flows that involve friends should also work when the player goes straight to the farm, without first opening the friends list from the main menu. Today the tests only get the friend data they need by making that detour. Players should be able to see at a glance whose farm is worth a visit, and the friend-related farm actions should not depend on that earlier step.

The existing FriendsTest flow taps "Interface2_friend" on the main menu. It waits until GameNetData.friendArrayList holds the befriended player, then taps "nf1_btclose" to return before entering the farm. That detour is probably there only to fill the friend data first, so it hides whether the farm itself gets what it needs. I want the test to tap "farm" directly from the main menu and still reach the seed menu on the first plot. If that works, the farm no longer depends on the friends screen having been opened.

A related gap is in UI_SeedMenu, case 5. It opens UI_FriendAskEnergy only when friendArrayList is non-null and non-empty, and otherwise falls into an else branch. A list that has been loaded but is empty is a real state. I'll loosen the check to non-null, so an empty but loaded list still leads to the ask-energy screen. The else branch then covers only the case where no friend data exists at all. That branch, and how the farm screen gets friend data without the detour, are things I still need to trace through the project.

For the marker I need a test that tells ripe from growing. Hal's plot gets a planting time of 0, so it has been ripe for a long time. Ivy's plot gets the current time, so it was just planted. Both become friends of a level-6 player, since a level-1 player tapping the farm gets the "Lv5" message instead. From the farm, tapping "farm_mainUI_friend" should open UI_FriendInFarm, and I wait until its "friendlist" has two entries. For each FriendInFarmList row, the "friends_sub_circle01" component of its "FriendUI" must be visible if and only if the row's uid is Hal's. That checks both directions, so a marker that is always on or always off fails.

The test needs an import for FriendInFarmList. The test should pin down the marker's visibility per row, not the order of the rows. It should also confirm that the plain farm flow works without visiting the friends list.